The value substituter no longer builds or behaves correctly against the current CSS core. It calls the initial-value lookup with property-name strings, but that lookup now takes property constants. It also relies on types it never imports. Worse, it compares against hard-coded keyword ids that went stale when the keyword table was renumbered. As a result, text-align-all and its start/end resolution against the parent's direction would silently pick the wrong branch. I want the substituter to compile again and to resolve initial, currentColor and text-align-all exactly as before. The class documentation should also explain what the text-substitution methods and the style stack do.

Right now `CssValueSubstituter` does its text substitution through `TextSubstitutionData`. `substituteInitial` gets the initial value by handing `data.propertyName` straight to `CssData.getInitialValue`. The currentColor path falls back to `CssData.getInitialValue("color")` when no color is found. The dispatcher sends text-align-all to `substituteTextAlignAll` when the value is numerical string id 375. Inside that method, ids 371 and 372 are start and end, and each is turned into left or right depending on whether the parent's `direction` is id 224. Several types are used without imports, among them `CssData`, and probably the toolkit and resolver classes in `dom.util`, `LexicalUnit`, `CSSPrimitiveValue` and `ConstraintViolationException`. The class as it stands does not build.

There are two causes. First, `CssData.getInitialValue` is now keyed by `CssProperty` rather than by name. That matches the wider move to property constants elsewhere: shorthand processors now pass `CssProperty.PLACE_CONTENT` and friends, and `ArrayDeclarationMap.get` takes a `CssProperty`. Second, the keyword id table has shifted. The place-content processor's special keyword moves from 388 to 395. The ids this file uses move too: 375 becomes 382, 371 becomes 378, 372 becomes 379, and 224 becomes 226. The offsets differ, so entries went in at more than one point in the table. That means I cannot apply a single shift; each id has to be checked against the current table on its own. If these stay stale, the code still compiles once the imports are fixed. But text-align-all would stop being recognized, and the direction check would quietly fall into the default branch.

I considered swapping the magic numbers for named keyword constants. The neighbouring code, including the place-content processor, still uses raw shorts with casts, so here I keep the same style and only correct the values. For the initial-value lookup, `data.propertyName` is still a string inside `TextSubstitutionData`. Changing that field's type would spread through every caller, so I convert at the call site with `CssPropertyToolkit.parse`. For color, the constant `CssProperty.COLOR` is direct and needs no parse.

There is one edge case. `propertyName` might not map to a known property, for example a custom property. I still need to look at what `CssPropertyToolkit.parse` returns then, and at how `getInitialValue` treats that result. The existing `initialValue != null` guard probably covers a null lookup result, but a parse that throws would not be covered. In the currentColor path, the fallback only runs when `color` is null, and the following null check stays in place. In the direction switch, anything other than 226 keeps mapping to the default branch: start becomes left and end becomes right.

I also want documentation that states the contract. The static `computeSubstitutedCssText` methods resolve var(), attr(), -ro-attr, -ro-attr-date, attr-value, attr-by-unit, currentColor and inherit/initial/unset into plain text against computed styles. They write output only once a substitution is needed and return null otherwise. `StyleStack` is a cursor that var() lookups move to ancestors, and `clone()` starts a fresh cursor at the current level so nested lookups leave the caller's position alone.

Tests should pin down the following. text-align-all: start under an rtl parent resolves to right, start under ltr to left, and end the reverse. The initial keyword on an ordinary property yields that property's initial text. currentColor with no color available falls back to the initial color. A value that needs no substitution returns null.